The magic-link finish-login screen no longer builds against the shared view-binding holder contract that the other auth screens now use. The fragment still stores its binding as a private field, hands it out as a plain `ViewBinding`, and casts it back in a setter. It also still uses the older `TAG` naming and calls the navigator and view model in a form that no longer matches. This screen should fit the same typed-binding pattern as the request-email and create-account screens. It should compile, keep a correctly typed binding, and behave as it does today on resume and navigation.

Today the fragment implements the non-generic `ViewBindingHolder`. It keeps `binding` as a private nullable `MagicLinkHandleLinkClickBinding`, overrides `getBinding()` to return it as a `ViewBinding?`, and overrides `setBinding(ViewBinding)` with an unchecked cast. The sibling fragments are moving to a holder that is parameterised by the binding type. In that holder the binding is an overridable `var` property and each implementer also overrides `isOpen()`. So the old getter and setter no longer match anything, and this fragment has to follow.

I make the fragment implement `ViewBindingHolder<MagicLinkHandleLinkClickBinding>` and expose `override var binding`. That removes the cast entirely. I could keep a setter that narrows a generic `ViewBinding`, but with a typed property there is nothing left to narrow, and the other screens have already dropped it. I add `isOpen()` returning false, matching the siblings. I rename the companion's `TAG` to `tag` for the same reason. Any caller that still reads `MagicLinkFinishLoginFragment.TAG` will break, so those usages still need a look. I also bring in `bindLifecycle`, the view-state and component types, and `finishIfInvalidAuth`, which the fragment probably depends on once the holder changes.

The view model import needs care. `MagicLinkFinishLoginViewModel` now resolves through an alias of `MagicLinkRequestEmailViewModel`. It is unclear whether that class really exposes `finishLoginWithMagicLink` and `resetState`, so I still need to check it. I pass `it` and `uri` positionally to `loginNavigator.handle` and `finishLoginWithMagicLink`, as the request-email screen now does. That way the calls don't depend on the parameter names.

Behaviour should not move. `resetState()` still runs only after a non-null destination reaches the navigator. Every resume still launches another finish attempt on `viewModelScope`, and that job is not tied to the view. Tests should pin down a few things. The binding is typed and is cleared when the view goes away. `isOpen()` is false. `tag` equals the canonical class name. A destination emission leads to one `handle` call followed by `resetState`.